The TV tab's list is built by a coroutine that does not fit the TV view model or the TV page data it now receives. Its signatures do not match what a suspend block passed to `withContext` needs. It still expects the older module and item types. It also records the "contain_wahltool" and "contain_bildergalerie" analytics events for every stage teaser on every rebuild, although they have nothing to do with the TV tab. The builder should produce the same item order from the TV page modules without those stray events. When the user picks a stage teaser, that teaser should start playing.

Today `TvStateContentCoroutine` builds the list in a fixed order. First comes the top data's first teaser, then a `TvStageModuleItem` when the stage module is of type `TV_STAGE` and has teasers, and then the remaining modules mapped through a switch table: news index, index or cluster poster. It implements a raw `Function2`. Its `create` takes the continuation first and the receiver second, and `invoke` calls it that way. That is not the `create(Object, Continuation)` that `SuspendLambda` dispatches to. The view model hands this lambda to `withContext` as a `suspend CoroutineScope.() -> TvStateContent`, so the class needs the typed `Function2<CoroutineScope, Continuation<? super TvStateContent>, Object>` and the standard `create` argument order.

The data types also differ from what `TvStateSource` returns now. The source returns `ModuleData` for the top data, the stage and the modules, and it uses `ModuleGroupType` rather than `ModuleType`. `ModuleData` exposes `teasers`, `moduleType` and `title` as fields. I will switch the local types and field reads to match, and key the switch table on `ModuleGroupType.values()`. The list helpers move to the Kotlin stdlib equivalents: `firstOrNull`, `collectionSizeOrDefault` and `throwIndexOverflow`. Each keeps the current behaviour: a null or empty top teaser list adds nothing, and the overflow check still throws only after the counter goes negative. The item list becomes `ArrayList<BaseDataSource>`, and the single top teaser item is built from the teaser alone.

The stage loop is the main behavioural change. For every stage teaser it currently calls `Analytics.trackEvent` twice and asks `TrackingRequestFactory` for a tracking request carrying those two events. A rebuild after each selection therefore records them again. I am dropping that entirely rather than moving it elsewhere, because those events describe other content types. Each stage cell instead gets a fresh `TrackingContext` built from the parent's `pageId` and `module` plus its own position. It also gets `owner.startOptions(stageIndex)`, which asks for immediate playback only when `userSelected` is set and the index equals `selectedIndex`. That means the first load never autoplays, while a pick from `selectStageTeaser` does. The `selected` flag still marks exactly the teaser at `owner.selectedIndex`, or none if no position matches.

For the other modules, the index and cluster poster cases now go through `TeaserItemBuilderKt` with `GalleryWrapperType.NONE` in place of the old separator style. These builders probably need a look to confirm they add the same items as the old mapper. The news index branch is unchanged in shape. A null title becomes "", and a null module type maps to -1 and adds nothing, as does any unmapped type.

Elsewhere, the click handler and video delegate now use Kotlin function types. The stage cell type needs to accept the start options, and the adapter side probably has to act on them. `TvStateSource.getTopData` now picks the first module with a null type, and the top teaser depends on that choice.

A test should pin down several things. The item order should be top teaser, then stage, then modules. Only the first top teaser should be used. A stage module that is not `TV_STAGE`, or has no teasers, should add no stage item. Exactly one cell should be selected, and each cell's context position should equal its index. Start options should be true only after a user selection and only for the picked index. Building the content should record no analytics events. The three module mappings should hold, including the empty-title fallback and the skip for a null type.